The network callbacks in the category screens use local names that say nothing about what they hold: `dss` for the token reply, `ing` for the category payload, `pests` for each category entry, and `mLayoutManager1` for the only layout manager. The same pattern repeats in the other activities that fetch a token and then data. This makes the code hard to read and easy to misread when comparing the one-column and three-column category screens. I want these locals renamed to match their types, consistently across the affected activities, with no change in behaviour.

In the big-screen category activity, the token callback stores `response.body()` in `dss`, returns through `serverError()` when it is null, and otherwise passes `getAccess_token()` to `get_data`. The category callback stores the body in `ing`, dismisses the dialog and calls `serverError()` when it is null, and otherwise builds a `CategoryBigAdapter` from `ing.dataList`. It attaches a three-column `GridLayoutManager` named `mLayoutManager1`, then fills `audiomodels` by looping over the list with each entry called `pests`. None of these names says what the value is. `pests` and `ing` look like they came from some other screen. The `1` suffix suggests there is a second layout manager, but there is only one.

The fix is a rename and nothing more. I am naming each local after its type: `tokenmodel`, `categoryTypesDataModel`, and `listModel` for the loop element. The suffix comes off `mLayoutManager`, which makes it match the one-column `CategoryListActivity`. I thought about pulling the shared token-then-data flow into a helper in `BaseActivity`, since several activities repeat it almost exactly. That is a bigger change with real behavioural risk around dialogs and error handling, so it should be done separately. Here the goal is readability with no change in behaviour.

The same renames go into `CategoryListActivity`. `Leafspots_frame27` and `CategoryTypesActivity` get them too; there `requestBody2`, `call2` and `row_data_Response` become `requestBody`, `call` and `tokenmodel`. In `WelcomeBackActivity`, `_username` becomes `requestBody`. Renaming the callback parameter `call2` to `call` is fine as long as no enclosing variable called `call` is captured there, so I will check that each method still compiles. Inside the anonymous callbacks I also have to make sure no new name shadows a field. `tokenmodel` and `categoryTypesDataModel` are probably not fields, but that needs a look. Every use has to be updated: the null check, the adapter constructor, the loop bound and the element access. A missed one would fail to compile rather than misbehave.

Nothing needs a new test, because the logic is unchanged. Any existing check should still confirm a few things. The null body path still dismisses the dialog and shows the server error. `audiomodels` still lines up one-to-one with `dataList`, so the playback index equals the adapter position used by `setViewButton`. And the big screen still lays out three columns.